File-message sending no longer fits the request layer. The send pipeline now takes requests through the PostRequest interface in the `request` package, which reads each value through an accessor call. FileMessageRequest still implements the old `network` PostRequest with overridden properties, so it no longer lines up with what the pipeline expects. The shared `urlEncode` helper has also moved. Separately, the Apple critical-alert options go into the JSON body as an object instead of their JSON form. File messages need to be sent through the current pipeline again, with the same URL and body as before.

Today FileMessageRequest implements `network.PostRequest` by overriding four members. `url` is formatted once from `host` with the encoded channel URL. `priority` always returns `SyncType.DEFAULT`. `sender` is the user, and `buildBody()` rebuilds the JSON on every call. The class now has to satisfy `request.PostRequest`, which reads everything through methods: the URL, the auth requirement, headers, sync type, whether sending is allowed, the requester, cacheability, logging and the body. A comment I plan to add notes that ChannelRequest reads some of these too. The `urlEncode` import also has to point at `CommonUtils.Companion`.

I could rename the properties into the new methods. Instead I keep `url`, `priority`, `sender` and `buildBody()` as plain members and add thin overrides that delegate to them. That keeps the current behaviour in place. The URL is encoded once at construction, so '/' or '?' in a channel URL still cannot change the path. The body is still rebuilt on each `body()` call, so it reflects current property values. The other answers are constants: auth required, no extra headers, sending allowed, not cacheable, logged. I believe these match how the old pipeline handled a file post, but I still need to check them against the other request classes that moved over.

While I'm in `buildBody()`, I'm changing how `apple_critical_alert_options` is written. Passing the options object straight to `addWhenNotNull` does not give a proper JSON value. It should go through `toJson()`. The safe call keeps the key out of the body when the options are null. Every other key keeps its current condition, including `files` being left out when the upload list is empty.

Tests should check these things:
- `url()` equals the host formatted with the encoded channel URL, using a channel URL that contains '/'.
- `type()` is DEFAULT.
- `requester()` returns the sender.
- `body()` contains `message_type`.
- `body()` has no `files` key for an empty upload list.
- `body()` serializes critical-alert options as a JSON object, and leaves the key out when they are null.
- Changing a property between two `body()` calls shows up in the second body.